UuidPreferences, and also FluctUserInfo, are full of statements that build a StringBuilder message such as "FluctPreferences : context is …" or "checkExternalPreferences : UUID is …" and then throw it away. Nothing is ever logged. These statements cost allocations in hot paths like the installed-app scan, and they make the code look as if it logs values when it doesn't. A few other spots are noisy too: a redundant cast and split declarations. The goal is a cleaner class that behaves exactly as it does now.

Right now the UuidPreferences constructor, saveUuid, the external-lookup loop and the UUID creation path each create a StringBuilder, append a label plus a value, and drop the result. No verbose or Log call consumes them. So they are dead code with no observable effect, apart from allocation and calls such as toString on the context or getLocalizedMessage on an exception. Getting rid of them changes nothing a caller can see. FluctUserInfo has the same pattern in getAgeWithString and getGenderWithString, so I'll clean both files together.

I considered turning these into real log calls through the existing static verbose helper, since that's what the messages seem meant for. I'm not doing that here. It would start writing UUIDs and user age and gender to the log, which is a behavior change and not a cleanup, and it needs its own decision. Deleting them keeps things as they are.

While I'm in there I'll do some small tidying:
- Inline the mPakageName local into the getSharedPreferences call.
- Drop the `(ApplicationInfo)` cast on it.next(), because the iterator is already typed.
- Merge the split declaration of lookup into a single final initializer.

The catch for NameNotFoundException keeps its `continue`, so the loop still skips packages it can't open. The break on a non-empty "fluctuuid" stays the same, and so does the final return of externalUuid.

For tests, the key facts to pin down:
- The constructor still reads the preferences file named packageName + ".fluct".
- saveUuid still commits the "fluctuuid" key.
- The external lookup returns the first non-empty UUID it finds and returns "" when none exists.
- When no external UUID exists, a random UUID is generated and saved.